The article screen's like and collect callbacks still use the old callback hook, reading the body through the unclear field `response.a` and checking it with `hasError`. The other screens now use the parsed-response hook. These two should follow the same contract so that result handling stays consistent everywhere.

The like and collect handlers in ArticleActivity override `onSuccess` on an anonymous `JsonCallback<HttpDecryptEntity>`. They test the body with `hasError(response.a, context)` and return early on an error before calling `article.setOnLike()` or `article.setOnCollect()`. The other screens are moving to `onParsedResponse` with `checkResult(response.body(), context)`. If this file keeps the old override, it probably no longer matches what `JsonCallback` calls, so a like or collect would never update the article state. I change only the override name, the check call and the body accessor. The early-return guard and the state updates stay as they are. Neither handler reads `getData`, so the `dataType` or `decryptKey` to `innerType` rename the other screens get does not apply here.

Whether `JsonCallback` still defines `onSuccess` at all still needs a look, since a leftover override could compile without ever being called. A test should pin down two cases. An error body reported by `checkResult` must leave the liked and collected flags unchanged. A good body must toggle each flag exactly once.